Image loading in the app still goes through the old Glide-based helper in many adapters, players and activities. These call sites should be moved onto the Picasso-based image helper so that images load through a single library with the same placeholders and behavior. This includes the special-car order list.

In SpecialCarOrderAdapter, each order row loads its icon with GlideUtil.loadImageNoHandle. It passes holder.orderIcon, the order bean's getBuss_iocn_center URL, and R.drawable.default_icon as both placeholder and error image. The project is standardising on PicassoUtil, which offers a loadImageNoHandle with the same argument shape. So the smallest correct move is to swap the import and the call and keep the arguments as they are. I don't want to rewrite the loading logic inline. The other adapters, JCVideoPlayer15w and ConversationActivity get the same swap, so every call site stays uniform.

One thing to check is that PicassoUtil's version keeps the same parameter order and handles a null or empty URL without crashing. getBuss_iocn_center can probably be empty for some orders. The sibling screens need that too, and ConversationActivity passes 0 for both drawables. A test should confirm that the order icon shows default_icon when the URL is missing. It should also confirm that a recycled row never shows a stale image.